Each activity's Dagger subcomponent names its factory by repeating the whole subcomponent name, as in LocationManagerActivitySubcomponent.LocationManagerActivitySubcomponentFactory. This is verbose and repetitive across every activity module. The factory should carry a short, uniform name so the bindings read cleanly and look the same in every module.

Right now LocationManagerActivitySubcomponent declares a nested @Subcomponent.Factory interface called LocationManagerActivitySubcomponentFactory. The @Binds method that puts it into the AndroidInjector map under @ClassKey(LocationManagerActivity.class) refers to it by that same long name. Because the interface is already nested inside the subcomponent, the prefix adds nothing. It only doubles the name at every use. The other activity modules (MainActivity, StyleActivity, BriefActivity, SettingActivity, AlertActivity and the rest) follow the same pattern, so I am renaming all of them together to keep them consistent.

I am calling the nested interface simply Factory, qualified as LocationManagerActivitySubcomponent.Factory. It still extends AndroidInjector.Factory<LocationManagerActivity>. Inside the subcomponent the simple name Factory could in principle clash with the inherited AndroidInjector.Factory. In practice the nested declaration hides it, and the bind parameter is qualified by the subcomponent name, so that is fine. Dagger's generated code will follow the new name. Anything else that refers to the old nested name by hand probably needs a look. A build that generates the component, plus injecting into LocationManagerActivity, is enough to confirm the map binding still resolves.